The four-page user guide shows each page's description where its title belongs and the title where the description belongs. Every page should show its own title and description in the right places. The guide adapter should also extend the standard support-library state pager adapter, as the other pager adapters now do.

Today GuidePagerAdapter2 extends a support class named only x, which is an unclear name. Its getItem builds each page with UserGuideFragment.newInstance, passing descriptionIds[position] first and titleIds[position] second. The factory's parameters are ordered title then description, so every page gets its strings swapped. I should still confirm that order in UserGuideFragment. The fix is to swap those two arguments at the call site. I am not reordering the factory's parameters, because other callers may rely on that order. The image id and the last-page flag stay as they are. The flag is position >= getCount() - 1, and getCount() is titleIds.length. With four pages it is true only at position 3.

The sibling adapters are moving from x to FragmentStatePagerAdapter with real method names. So I switch this class's import and superclass the same way, and getItem's @Override then binds clearly. A test should pin, for each position 0 to 3, the title, description and image ids the fragment receives, and that only the last page gets the flag set.